DiffListAdapter, BaseListAdapter and ActivityUtils spell out fully qualified class names inline, such as android.support.v7.util.DiffUtil and com.orhanobut.logger.Logger. This makes the diff-calculation and logging lines long and hard to read. They should use ordinary imports and short names, with no change in behaviour.

In DiffListAdapter's update path, the branch where data already exists builds a DiffResult through android.support.v7.util.DiffUtil.calculateDiff with an anonymous android.support.v7.util.DiffUtil.Callback. The package prefix is repeated three times on one line. BaseListAdapter.setData has the same pattern, and ActivityUtils calls com.orhanobut.logger.Logger.e in two places. Nothing is broken. These are probably leftovers from inline auto-completion, and they add noise.

I'll import android.support.v7.util.DiffUtil in both adapters and com.orhanobut.logger.Logger in ActivityUtils, then use the short names. The resolved classes are the same, so the callback methods, the notifyItemRangeInserted branch and the logging calls all behave as before. Before adding each import I need to confirm that nothing else in these files is already named DiffUtil or Logger, or an import clash would break the build. No new test is needed. The existing build and adapter behaviour are enough to confirm nothing changed.